The dialog result callback is out of step with the code around it. A successful action does not reliably reload the list, because it writes to a refresh event on the holder's view model instead of the loading live data the screen observes. The failure report for the wrapped ad response is gated by an enabled-flag check rather than sampled at 1% of calls. It also relies on helpers that are probably no longer the project's current ones. Success should reload the list, and the report should be sampled at 1%.

Today, on a successful response the callback shows the R.string.xt message and sets holder.getViewModel().refreshEvent to TRUE. On failure it takes the error text from ResponseUtils.getErrorMessage and falls back to a fixed string if that is empty. In the default branch it forwards null with the original code and map to the wrapped listener. When AppHelper.isEnabled(1) holds, it marks the bundle's is_success as false and calls report() on an EventReporter. Neighbouring classes are moving to accessor methods and relocated helpers such as app.common.CommonUtils, so this file probably points at names and members the screen no longer uses. The success signal most likely never reaches whatever reloads the list.

My plan is to go through the holder's getVm() and set getLoadingLiveData() to TRUE, since that is the live data whose observers reload the list. I will take the error message from CommonUtils.getErrorMessage. The reporter becomes an EventTimer that is ended with stop(). Sampling becomes AppHelper.isInPercentage(1), so the report runs for 1% of calls rather than whenever a flag is on. I will keep the existing structure and not build a new refresh path, because the view model already exposes the live data.

Edge cases stay as they are. The empty-message fallback remains, and so does the null listener check. The bundle still has to be non-null whenever the sampled branch runs. I still need to check that getVm() and getLoadingLiveData() exist on the holder type, and that EventTimer.stop() does the reporting work that report() did. A test should confirm three things: success sets the loading live data to TRUE, an empty server error falls back to the fixed string, and a sampled call writes is_success as false and stops the timer.